The entity registry in OMPEntityInitializer has no entry for order hold types. Code that asks for the "OrderHoldType" entity by name cannot get it, while its neighbours such as OrderHeader and OrderInvoice resolve fine. Hold types sit right beside the order header and are needed to read and manage holds on orders. The registry should expose an "OrderHoldType" entity backed by the order hold type table, and it should behave like the other order entities.

Today OMPEntityInitializer fills entityMap with named entries. Each entry pairs a DB home singleton with its Impl class through YFCEntityApiImpl, for example "OrderHeader" with YFS_Order_HeaderDBHome.getInstance() and YFS_Order_HeaderImpl. The order hold type has nothing there, so any lookup of "OrderHoldType" in the map finds no entity. That is the gap. The DB home and Impl classes for hold types, YFS_Order_Hold_TypeDBHome and YFS_Order_Hold_TypeImpl, probably already exist in the shared dbclasses and customdb packages. I still need to confirm that, and confirm that the Impl fits what YFCEntityApiImpl expects.

The registration pattern is fixed and every entity uses it, so I follow it exactly: one entityMap.put with the name "OrderHoldType", plus the two imports. The map appears to be kept alphabetical, so the entry goes between OrderHeader and OrderInvoice, and the imports go in matching spots in their blocks. The name should follow the existing convention, which drops the YFS_ prefix and the underscores and uses camel case. Callers will look it up by exactly that string.

Edge cases are few. If the hold type table is missing from a database, the failure should show up at access time, not at startup. I should check whether getInstance() touches the database eagerly. A test should fetch "OrderHoldType" from the initialized map and confirm its home is YFS_Order_Hold_TypeDBHome. It should also run a simple read through it against a database that has the table, and check that the existing entries still resolve as before.